Opening a product shows its details from the server, but the description card never displays the product's description text in its web view. The description should load there, and the card's footer should be visible, so shoppers actually see what the product is.

When the description stub inflates, the inflate listener binds its layout with the lifecycle owner, the screen's words and the product. It never hands that binding to ProductInfoFragment, and nothing lays the description into the web view, so the card stays empty. I plan to store the binding on the fragment as productInfoBinding, because the layout listener and the web view code read it from there. Then I launch DescriptionLayoutCoroutine on the view lifecycle scope, with the description defaulting to an empty string when it is null. Tying it to the view lifecycle should stop the coroutine when the view is destroyed.

The existing j09 test should prove this end to end. Because loading is asynchronous, it idles the main looper until the web view's lastLoadDataWithBaseURL data contains "Fish oil, 1000 mg a capsule." Then it asserts footerLayout is VISIBLE. I still need to check that the coroutine actually makes the footer visible.